The response callbacks take their payload under several different types, each called ApiResponse but imported from unrelated packages (apimodel, api, app.api, responses and others). The type is the same idea throughout yet spread across duplicates. Every callback should receive one shared response model, so that parsing and logging work on a single type throughout the app.

Today LoginResponseCallback implements ResponseCallback, and its onSuccess and onFailure take an apimodel.ApiResponse. Each one passes it to ErrorLogger.logObject and then works through the ReviewResult held by the TaskRunner. Many sibling callbacks, such as BillConfirmCallback, GiftCardSubscriber, DashboardCallback and CustomerCallback, do something similar, logging through ErrorLogger.log or ErrorLogger.logResponse instead, with their own ApiResponse from a different package. Because of that, the response type a callback receives depends on which copy it happened to import. I am moving every callback to the shared com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. I am not trying to unify the scattered ApiResponse copies in place.

Here the change touches only the import and the two parameter types. The bodies stay the same, so it only works if the ResponseCallback interfaces change their signatures too. ErrorLogger.logObject and whatever ReviewResult parses must also accept the new model. I still need to check both. The code that invokes these callbacks also has to hand over the new type. The build is the main test: every ResponseCallback variant has to compile against the same model, and callbacks must still report success and failure as before.